When the APK download fails, nothing is reported, and a download interrupted while writing leaves a partial APK file at the destination path. Failures should be logged so they can be diagnosed, and a truncated file should not remain where it could later be mistaken for a complete download.

Right now DownloadApk enqueues the OkHttp request, and the onFailure callback has an empty body, so a network error passes silently. The write step copies the response stream into a FileOutputStream and closes both streams. Its catch block for IOException is also empty. If the connection drops or a write fails partway through, whatever was already written stays at destinationPath. Later code might treat that file as a finished APK.

I'm adding a Log.e call with the tag "DownloadApk" and the exception message in both places. In the write catch, I delete File(destinationPath) before logging. I could have written to a temp file and renamed it at the end, but deleting on failure fixes the leftover file with a much smaller edit. One edge case: if the exception is thrown before the streams are closed, the output stream may still be open when I delete the file, so that path probably needs checking. A test should simulate an interrupted stream and assert that no file remains at the destination path.